Settings navigation callbacks still use the old settings action type, while the translate screens navigate using a shared app screen type. Settings entries such as privacy and security or preferred languages should open through the same shared screen type, so the two navigation paths stop diverging.

Today the case 10 branch of ActionCallback casts its argument to SettingsAction. If the action is non-null it navigates by the action's name, and if it is null it runs the fallback callback. Elsewhere, the list and dialog callbacks in the translate UI now pass TranslateAppScreen values, such as TranslateAppScreen.PrivacySecurity, to the view model's openSettingsScreen, and the action handler passes TranslateAppScreen.PreferredLanguages to its language callback. A callback still casting to SettingsAction would probably fail at runtime once those values reach it. So I am switching the import and the cast in this branch to TranslateAppScreen and keeping the null check and fallback as they are. Since the branch navigates by name, it depends on TranslateAppScreen using the same names the old settings actions used. That needs a look.

I am keeping the local variable name settingsAction to keep the edit small. Any other places that still import app.settings.SettingsAction need checking too. A test should invoke this callback with a TranslateAppScreen value and confirm it navigates to the matching destination, and invoke it with null and confirm the fallback runs.